The project does not build: code that uses MenuState expects members it lacks. The loading requirements in LocType need the menu kinds under their own names and a default kind. The menu code needs the picked action, the fade amount and the hovered entry. These must exist so the client compiles and runs again.

Today MenuState has the four instances STATE_A to STATE_D, an int counter and a static applyLayout method. The LocType requirement code probably refers to the kinds as menuState5972, 5973, 5974 and 5976, and to a default kind. The menu handling probably needs a pending action, a fade amount and a hovered MenuEntry, and MenuState has none of them. I could rename every caller to STATE_A to STATE_D. I would rather add static aliases that point at the same instances, because the STATE_ names are already in use and identity comparisons stay correct when both names give the same object. The aliases come after the STATE_ fields, so static initialisation sets them to non-null values. defaultState is STATE_D. pendingAction and fadeAmount are stored scaled by 1932509241 and 1642062299, and I need to document that so readers multiply correctly.

RandomKeys resets MenuState.count, which does not exist, so it has to reset counter instead. A test should check that each alias is the same instance as its STATE_ counterpart, that defaultState is STATE_D, and that the project compiles.